The validity-check methods in CtrlKeysListenerImpl each declare a local `boolean result = true;` that is never read or updated. The affected methods are getNameInvalidityReasons, getOnCtrlKeyInvalidityReasons, getUserDefinedPropertyInvalidityReasons and getDescriptionInvalidityReasons. The variable is dead code. It triggers unused-variable warnings in compilers and IDEs, and it makes readers wonder whether a result flag was meant to be returned. These methods should compile cleanly with no leftover variables and behave exactly as they do now.

Each of the four getXxxInvalidityReasons methods builds a HashSet of InvalidityReason, fetches the property values with getValues, and loops over them. For the literal-typed properties (R2bHelper.P_COMMONS_NAME and P_COMMONS_DESCRIPTION) it adds a LiteralRangeViolation when a value is not a literal. For the resource-typed ones (P_CZE_ON_CTRL_KEY and P_UI_USER_DEFINED_PROPERTY) it looks up the value's types through getModel().getTypes. Every one of them also declares `boolean result = true;` before the loop. From the visible parts, the reasons collection carries the outcome, so that flag is probably leftover from an isValid-style template that returned a boolean.

The fix is simply to delete the declaration in each method. I considered wiring the flag into something meaningful, but nothing needs it. Callers that want a boolean can check whether the returned collection is empty. Inventing a use would change behaviour for no reason. I still need to confirm that nothing further down in each loop or catch block assigns or reads `result`. If something does, the compiler will report it immediately, so this is cheap to verify.

This class looks like one of many beans built on the same pattern, so sibling classes probably carry the same dead variable. If they are generated, the fix likely belongs in the generator template as well, or a regeneration would bring the line back. That still needs a look. No runtime behaviour changes, so a test only has to confirm that the reasons each method returns for literal and non-literal or mistyped values are the same as before.